The sleep-band job tests miss three things a user sees. First, when the physiotherapy time "45" is picked in the settings dialog, the countdown on the realtime screen should actually run 45 minutes. Second, on the AI sleep screen, opening the rise-time picker and confirming without touching it should send the shown 07:00 to the band, not some other value. Third, the physiotherapy-mode tab should show its therapy time ("30min") in the field it shares with the rise time. Each of these should be pinned by a test so it cannot quietly break.

Today the physiotherapy step in SleepJobsTest picks time-wheel position 1 and only checks what lands in SharedPreferences: temperature position 2 and time position 1 under the Phy keys, plus the 0xC9 frames afterwards. Nothing checks that position 1 really means 45 minutes, or that the realtime screen counts down from that length. A mismatch between the wheel's labels and the minutes the timer uses would pass unnoticed. I want the test to choose the entry by its label. I find the index of "45" in the phySettingDialog_wv_time WheelView's data and scroll there, so a reordered wheel cannot make the test pick the wrong entry. I keep the existing assertion that the stored time position is 1. That assertion now also checks that "45" sits at index 1, and the comment becomes "the "45" minutes entry". After confirming and idling, sleepRealtimePhy_tv_time should start with "44:". A 45-minute run has probably already ticked below 45:00 once it starts. I pass the actual text as the assertion message so a failure shows what the timer displayed.

On the AI sleep screen, the test already confirms a bed time and checks the first 0xCB frame carries {1, 23, 30}. The rise time is not covered. The case I care about is the one a user is most likely to hit: open the tv_aiSleepUpBedTime picker, which shows 07:00 by default, and press time_ok without scrolling. The dialog has to report the time it opened on, not some unset value. I tick first to get past any throttling between sends, click, confirm in the "Time" dialog under the child fragment manager, and expect the second 0xCB frame's first three arguments to be {2, 7, 0}. The leading 2 probably marks the rise-time field, as 1 does for the bed time.

PhyModeFragment reuses the tv_aiSleepUpBedTime id for its therapy duration. Right after switching to that tab, before the mode switch is pressed, the label should read "30min". If it showed a clock time copied from the sleep layout, the user would see nonsense. That assertion goes just before the existing aiSleepModeSwitch click.

The app code behind these checks, meaning the wheel data, the countdown start, the dialog's initial time and the phy fragment's label, still needs a look where it disagrees. The test change itself needs only the WheelView import.